Several view models register a login-state property-changed callback on the user repository and unregister it in their own cleanup override, keeping the callback in a mutable field. Each one repeats the same boilerplate. Unregistration should stay tied to the view model's lifetime, with no stored field and no cleanup override in each class.

Right now AuthenticationCTAViewModel keeps a nullable logInCallback field. It assigns the field inside observeLogInState when it registers an anonymous Observable.OnPropertyChangedCallback, and onCleared removes the callback by casting userRepository to UserRepositoryImpl. ReportsViewModel, AssetsViewModel and NewMountingViewModel repeat the same field-plus-onCleared pattern. In each case registration and teardown sit far apart, joined only by a mutable field. I'll register the removal with addCloseable right where the callback is created, capturing the callback in the lambda. The lifecycle library then runs it when the view model is cleared. The field and the onCleared override go away.

In this class I keep the safe cast to UserRepositoryImpl, since the original removal used it. Some of the other view models call removeOnPropertyChangedCallback on their repository directly, which probably depends on that field's type. The addCloseable overload that takes a lambda needs a lifecycle version that supports it, so the dependency still needs a look. A test should clear the view model and confirm that the callback is unregistered from the repository.